Feature-flag checks across the app, including both Cassa URL checks in OpPrivateDataRepository, get their first dispatch argument straight from the Material library's `R.bool` class. App feature gating should not rely on a third-party library's resource class. Every caller should read this key from one app-owned place, with no change in behaviour.

In OpPrivateDataRepository, both Cassa lookups (the private benefits URL and the news URL) call FeatureManager.invokeIndirect. The first argument is com.google.android.material.R.bool.RemoteActionCompatParcelizer(), followed by 757906529, the call context and the feature arguments. What that Material call stands for is unclear. Its purpose is still plain: it is a dispatch key, and it should not live in a library's resource class. Many other feature checks use the same expression, including P2P, Google Pay, corporate cards, reminders, announcements and invoicing. An import alias would only shorten the name and keep the coupling. I'll add a single app-side holder and point every caller at it, so the source can change in one place later.

The main risk is the value itself. The holder has to return exactly what the Material call returns today, or the dispatch result changes. Several callers cast that result to Boolean, and a different value would throw. After the change I need to search for any remaining `material.R.bool` references, including files I haven't touched yet. A test should confirm that each Cassa feature flag still picks the same benefits and news endpoints as before.